Saving the profile and sending feedback are only exercised on the happy path. When the server fails mid-request, the user should see an error dialog (for the profile, "There has been an error during the process. Please retry."; for feedback, "There has been an error during the operation, please retry."), dismiss it, and retry successfully without losing what they typed. Separately, the choice icons on the gender and settings pickers should finish sliding in exactly at their configured left margin on high-density screens, not at a position that ignores screen density.

The account tests today edit the profile email and password and click save once, expecting the activity to finish and the prefs to hold the new email. The feedback flow likewise types a message, saves once and expects the success dialog. Neither covers a failed request, so nothing guards what the user sees when the server is down, or whether a second attempt still works afterwards. I want both flows to go through a failure first and then succeed on retry.

For the failure I use the test host's admin call with action "outage" right before the first save click. I then wait for the dialog text, compare it exactly with the message each screen should show, confirm the dialog, and click save again. The existing assertions after the second click, the profile finishing with the changed email and the feedback success dialog, then prove that the retry really goes through. That only holds if the outage affects just the next request or gets cleared, which I probably need to confirm in the host. It also checks that the typed values survive the error, since I don't type them again. The two messages differ in wording and punctuation, so each screen needs its own string.

Next I want a test for the picker icons. The woman and man icons on the gender screen, and the enabled and disabled icons on the settings screen, slide in when the window gains focus. I want them to stop at the profilegender_fields_icon_marginleft dimension. I run the test with the xhdpi qualifier so the dimension in pixels differs from its raw value. That way, code that animates to a dp count, or to a hard-coded number, fails. I assert the resolved margin is 32 pixels first, which pins the resource itself, and then compare each icon's getX with it exactly.

Both activities are built with setup and windowFocusChanged(true), because the animation probably starts on focus. Then the test idles long enough for the animation to end. The settings screen reuses the gender screen's margin dimension, so the two screens should stay consistent. If the activities compute the target position differently, they probably need to change to resolve that dimension.